In the SynoLor details list, tapping the play control (ivStartOrStop) on a live goods video row is expected to open that item's video. This path has no test today, so a regression would go unnoticed. We want coverage showing the tap starts the video screen with the matching item.

The test class already has an openDetails helper, plus tests that reach the video screen by tapping a row through tapRow, such as aLikeOnTheVideoIsStoredAndCounted. None of them presses the ivStartOrStop control inside the row at adapter position 1. That control is probably wired separately from the row's own click, so the row-tap tests don't prove it works. I'm adding a test rather than changing code, so nothing else needs to change, though the adapter's wiring of ivStartOrStop still needs a look to confirm it launches anything.

The test opens the details screen and finds the view holder at position 1, which the existing tests also use for the video row. It performs a click on ivStartOrStop, then idles the main Looper so any posted work runs. Finally it reads the next started activity from the shadow and checks that its "data" parcelable RingItemBean has styleLibraryId "g1". Checking the id, and not just that some activity started, pins that the tap passes the right item.